The acceptance-of-work screen's in-hand list test only checks that at least two rows eventually appear. A list that duplicates orders or lets in the finished one would still pass. The test should confirm the tab holds exactly its own orders, each once, so such regressions get caught.

Right now the rows helper in AcceptanceOfWorkActivityTest waits up to 20 for the frag_pending_work_order_list adapter to exist, with an item count of at least 2 and two rows showing. That condition is a lower bound. If a later load appends page 2 or a repeat of page 1, or the done order slips in, the count grows and the check still holds. The helper also returns as soon as the first two rows appear, before any follow-up load has finished.

I want to let things settle first with TestSupport.settle(1). Then I read the BaseQuickAdapter's getData() and require exactly 2 entries, the pending 1002 and the in-process 1001. Last I re-check that both still show. Counting the adapter's data is more direct than counting visible children. I keep the await so a slow first load still works. Other tests in the project probably get the same exact-count tightening for their paged lists.